The AI service module logs through several differently named LogFactory helpers, each with its own call style. Logging should move onto the shared library's EnToolLog, keeping existing tags and messages, so the module has one consistent logger and the old helpers can go.

In TranslateMultipartImpl, the request builder logs the content and the extraData pairs under the "积分" tag through logging.LogFactory with get(...).log(...). Sibling classes use logging, logger and log packages with get/log, tag/e, tag/d and tag/error or debug. That spread is the problem, so each call should go through EnToolLog, which takes the tag as its first argument. I keep the tag and message text exactly as they are so anyone filtering logs sees the same output, and I only swap the import and the call. get(...).log carries no explicit level, so I pick EnToolLog.d. The same call in TextToVoiceMultipartImpl also gets d.

This only works if every file in the module moves, including ServiceConfigs, StringUtil and ServiceApis, where error(throwable) becomes EnToolLog.e with the throwable. Once none remain, the old LogFactory dependencies can probably be dropped from the build. That still needs a check. A test should confirm that the tag "积分" and the formatted content and extraData string reach EnToolLog.d unchanged.